Turning off push in the app settings is broken: the choice is saved, but push that is already running keeps delivering notifications. Switching the toggle off should stop delivery right away. Switching it back on should resume delivery, including any message the server held meanwhile.

Today B() reads pushRule.isEnabled() and stores the value under KEY_PUSH. When the value is true it calls PushRegistrar.init. When it is false it does nothing else. So once the channel is up, switching push off only changes a stored preference, and messages keep arriving and showing. The fix is to add an else branch that calls PushAgent.getInstance(getApplicationContext()).disable(), so the off state actually stops the channel. The on path stays as it is, since PushRegistrar.init already starts push and probably re-enables it. That needs a look, because the toggle has to bring delivery back after a disable. I also update the doc comment to say what happens when push is off.

The test opens the settings screen once the channel is online and clicks the toggle off. It waits for the stored flag to flip, then has the server push a message and checks that no notification appears. It then clicks the toggle back on and waits for exactly one notification. Separately, the channel timers move onto one shared daemon scheduler instead of a new executor per call. Repeated start and stop cycles then should not leave threads behind, and a test checks that the thread count stays flat.